The service layer hard-codes raw database values in many places: the offer mode string "Flat Amount" in fee generation, the "dr" transaction type, the 0/1 soft-delete and status flags, and the fixed ids for payment modes, fee structure modes and the salary expense category. These scattered literals can drift apart. Each should be defined once, with its meaning named, so every service compares against the same value.

In FeeGenerationService, two places apply an Offer to a student's total fee. In both, the code checks offer.getMode().equalsIgnoreCase("Flat Amount"). When that matches, it subtracts offer.getValue() as a flat sum. Otherwise it treats the value as a percentage of totalAmount. One place is inside the repeating-student branch, reached when student.getRepeating() is true. The other uses student.getOfferId(). Because the literal is typed twice, a typo or wording change in one spot would quietly turn a flat discount into a percentage discount. Whatever code saves the offer mode also has to produce the same string.

I am replacing the literal with a shared constant on DatabaseConstants, OFFER_MODE_AMOUNT, and adding the import. The other services get the same treatment for their own literals. A local constant per class would be simpler, but it would still leave each file with its own copy, which is the problem I am fixing. The constant's value has to stay exactly "Flat Amount" so that offers already stored keep matching. The comparison stays case-insensitive. I still need to check where offers are created and make sure they write this constant too. A test should show that a flat offer subtracts its value directly, and that any other mode applies a percentage, for both the repeating path and the per-student path.